The in-app web screen has several reliability problems. If a location permission prompt appears, nothing happens after the user answers. A grant does not start locating, and a denial leaves the page's JavaScript waiting forever. Returning a picked image can crash when no upload callback is pending. After sharing, the delayed screenshot call can touch the web view from a background thread, or after the screen has closed. The web view also allows all mixed content. These should be fixed so the page always gets an answer and the screen closes cleanly.

When a page asks for location, the screen calls requestLocationPermission if permission is missing, and otherwise calls startLocation. Nothing in the activity handles the permission result. If the user grants access, locating never starts. If the user refuses, the JavaScript side never receives a callback, so the page stays stuck waiting. I want to override onRequestPermissionsResult and filter on REQ_LOCATION_CODE. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call startLocation. Otherwise I call locationSuccessAndCallbackJs with four empty strings, so the page still gets a reply it can treat as "no location". I also need to check that PackageManager is already imported in this file.

In the image result handling, both branches send resultUri to mUploadCallbackAboveL when it is set. Otherwise they fall into a bare else and call mUploadMessage. That field can also be null, for example when the activity result arrives without any file chooser pending, and then the call crashes. Changing the else into an explicit null check on mUploadMessage is the smallest fix. If neither callback exists, the result is simply dropped.

The share flow starts a two-second Observable.timer and then calls binding.webView.loadUrl from the consumer. By default the timer emits on a background scheduler, so loadUrl runs off the main thread, which WebView does not accept. The subscription is also never stored. If the user leaves within those two seconds, the callback still fires against a web view that onDestroy has already removed and destroyed. I could switch schedulers with observeOn, but I am not sure the Android main-thread scheduler is available in this project. Wrapping the call in runOnUiThread needs no new dependency. To handle the lifetime problem, I keep a CompositeDisposable field, add the timer subscription to it, and dispose it in onDestroy next to the web view teardown. That also gives any future subscriptions on this screen a single place to be cleaned up.

For mixed content, the settings block on SDK 21 and above uses MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which keeps the platform's tolerance for some passive content but no longer accepts everything. I should check the pages this screen loads, in case one depends on mixed resources that compatibility mode would block.

Several edge cases need care. grantResults can come back empty if the request is interrupted, and the length check covers that by treating it as a denial. Other request codes pass through to super untouched. Disposing the composite in onDestroy is fine even if it is empty.

Tests should cover four things. First, granting location permission starts locating. Second, denying it sends the empty-string callback to the page. Third, delivering an image result with both upload callbacks null does not crash. Fourth, finishing the activity within the two-second window after sharing does not lead to a loadUrl call on the destroyed web view.